The buyNow test helper waits until the default recipient shows as "李小鱼". Any test that reaches the order page with a different user, or with an account that has no default address, therefore stalls or fails inside the helper. Other order tests now reuse it, for example for coupons and pay checks. The helper should wait only until the order page has finished loading, and the tests that care about the recipient should check the name themselves.

At present buyNow logs in, opens goods item id, picks the default spec, presses the add-more button `more` times and taps buy. It then polls until reipients_name reads "李小鱼". The helper is meant to hand back an order page that is ready to use, but it also makes an assertion about seeded data. A newer rules test calls buyNow("2001", 0) and buyNow("2001", 2) to check coupons and amounts, and there the recipient name is beside the point. I want the helper to wait on something general. The order page probably fills commodity_amount_txt in the same load step that fills the address, so I'll wait until that text is non-empty. I need to confirm that in CommonOrderActivity before relying on it.

The name check then goes into confirmOrderWithAnotherAddressACouponAndAMessage, which actually depends on the starting recipient, placed right after buyNow and before it switches addresses. I'll update the Javadoc to say the helper waits for the address. Any other buyNow caller that relied on the implicit name check may need its own assertion.